The Legatus tether sometimes fails to latch onto its target even when the target stands right in front of a wall or block. The target is on the tether's path this tick, but the tether hits the surface just beyond and retracts. The tether should latch whenever it reaches its target before any block. A target that is genuinely behind a wall must still never be latched. The current behaviour feels like a missed hit to players.

Each tick the tether clips a ray from current to next against block colliders. If anything other than a miss comes back, it moves the tether to the hit point, calls beginRetraction and returns at once. The entity sweep through ProjectileUtil never runs in that case. So when the target sits between current and the block hit point, the block wins simply because it is checked first, not because it is closer. The intent stated in the comment, that a target behind a wall is never latched, only needs the block to be a limit on the sweep distance, not a veto.

I'll keep the block clip first but only record whether it hit. The entity sweep then ends at the block hit location when there is one, and at next otherwise. A matching entity found in that shortened range is reached before the wall, so startLink wins. The retract-at-hit-point path runs only if no target was found. That keeps behind-wall targets excluded without a separate distance comparison. One subtlety is that the sweep box is still built from the full motion, m_20191_ expanded by m_20184_ and inflated 0.35, so it may reach slightly past a thin wall. The segment end should still govern the hit. A test should cover three cases: a target just in front of a block latches, a target just behind the block does not and the tether retracts at the hit point, and open air behaves as before.